The debounced text collector that turns typing in the job-search and location fields into suggestion requests only works with the original unified feed search screen. The V2 search screen cannot reuse it, so it has no shared way to feed debounced text into its view model's suggestion triggers. Both screens should drive suggestions through the same collector, with the same first-change-only-marks-typed behaviour for each field.

Right now SearchTypeCollector takes a UnifiedFeedSearchActivity, keeps it in a field, and goes through activity.viewModel on every DEFAULT and LOCATION emit. For DEFAULT it checks isSearchTextTyped: if the flag is set it calls triggerSuggestions with the text or empty, and if not it only sets the flag. LOCATION does the same with isSearchAreaTextTyped and triggerAreaSuggestions. Null and any other type are dropped. The collector only needs the view model, yet it is tied to one activity type, so UnifiedFeedSearchActivityV2 can't use it.

The smallest fix is to make the primary constructor take the UnifiedFeedSearchViewModel directly and add secondary constructors, one per activity, that each pass activity.viewModel through. Existing call sites that hand in the V1 activity keep compiling, and V2 gets its own entry point. I could introduce a shared interface for both activities, but that touches both class hierarchies just to expose one property. Depending on the view model alone also makes the collector easy to test. For this to work, V2's viewModel has to go from private to internal. That is in the other file, along with making its binding internal. V1's viewModel presumably already allows this access, since the current code reads it.

The behaviour has to stay exactly the same. A test should build the collector from a view model and check four things: the first DEFAULT emit only sets isSearchTextTyped, the second calls triggerSuggestions, a null text becomes an empty string, and LOCATION flags stay independent of DEFAULT. Null or other search types must change nothing.